The generated Hilt base class for the onboarding fragment refers to Hilt's own machinery through unclear short names (b_2, j_2, n_2, r_2) and pulls two helpers from a Play Services measurement package that has nothing to do with dependency injection. The class is hard to read, apparently does not line up with the Hilt library it depends on, and does not match the sibling fragment bases. I want it to use the real Hilt component manager, context wrapper, view-model factory, context-fix flag and precondition check, with exactly the same runtime behaviour as now.

Today Hilt_OnboardingFragment extends BaseComposeFragment and implements something called b_2. Its component manager field is a volatile j_2 that is built lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in an n_2 once and reads the get-context-fix flag through C1_2.B. getDefaultViewModelProviderFactory delegates to r_2.q. onAttach checks through W1_2.k that the stored wrapper is either null or resolves, through j_2.b, to the same activity. The file already imports FragmentComponentManager, FragmentContextWrapper and DefaultViewModelFactories, yet none of the method bodies use them.

The short names are unclear, and C1_2 and W1_2 come from com.google.android.gms.internal.measurement, an internal package with no link to Hilt. That is the real problem. The class depends on identifiers that say nothing about their role and that probably do not match the Hilt runtime the rest of the app uses. Each call site shows what it stands for: b_2 is used as GeneratedComponentManager, j_2 as FragmentComponentManager (including its static findActivity), n_2 as FragmentContextWrapper, r_2.q as DefaultViewModelFactories.getFragmentFactory, C1_2.B as FragmentGetContextFix.isFragmentGetContextFixDisabled, and W1_2.k as Preconditions.checkState.

I'll replace each one with the real Hilt type or method and swap the two measurement imports for dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions. I could keep the aliases and wrap them in small helper classes, but that adds a layer whose only job is to hide names. The imports that are already present show the intended target anyway. The sibling bases are being moved to the same shape: Hilt_ProfileFragment drops mb.GeneratedComponentManager, and Hilt_SettingsFragment and Hilt_DeleteAccountFragment move from a ComponentManager and isGetContextFixDisabled to FragmentComponentManager and isFragmentGetContextFixDisabled. So all the fragment bases end up on one vocabulary. The Profile base had to add an explicit import for dagger.hilt.internal.GeneratedComponentManager, so I still need to check that this file imports it too. I'll also fix the comments that name b_2 and j_2 so they name the real classes.

Behaviour must not move. The lazy creation keeps its volatile field, the outer unlocked null check, and the inner check under the lock, and createComponentManager is still called at most once per instance. initializeComponentContext still runs its body only when componentContext is null, so the wrapper and disableGetContextFix keep the values from the first call, even if a later getContext would differ. The onAttach condition stays exactly the same: it passes on first attach because the wrapper is null, and it fails when a later attach brings a different activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater into a wrapper around the inflater and this fragment.

Besides this file and the three siblings, the further changed files probably include other Hilt_ bases with the same aliases. Anything that still refers to b_2, j_2, n_2, r_2, C1_2 or W1_2 needs a look, and so does any subclass that calls componentManagerInternal, because its return type becomes FragmentComponentManager.

A test should pin down the lifecycle contract rather than the names. Attaching once should inject exactly once and give a context that is a FragmentContextWrapper. Re-attaching to the same activity should pass. Re-attaching to a different activity should fail the precondition with the message above, probably as an IllegalStateException. The default view-model factory should be the one Hilt supplies for fragments. Calling componentManager from two threads should return the same instance.